The fake-players plugin has three related reliability problems. First, when a fake player's entity is removed, the removal runs directly on whatever thread is doing the cleanup instead of on the world's own thread. Second, the Minecraft-style ping responder drops packets that arrive split across several reads, so some status pings go unanswered. Third, after a config reload, the day-curve player-count timer and the fake chat timer keep their old state instead of following the reloaded settings. I want removals done on the world thread, split pings handled, and reload to restart these timers correctly.

Right now the despawn loop finds the entity ref for data.entityUuid in some world and calls removeEntity on that world's store from the current thread. The store probably expects to be touched only from its world thread, so this could race with the tick or throw. I'll wrap the removal in world.execute and swallow any exception inside it, because by the time it runs the ref may already be gone. The bookkeeping (spawned set to false, entityUuid cleared, break) stays synchronous, so the plugin's own view updates right away even though the actual removal is deferred.

McPingHandler reads a length varint and, if fewer bytes are readable than the length, resets the reader index and returns. That returns without keeping anything, so the start of the packet is lost. When the rest arrives in the next read, it gets parsed as a fresh packet. I'll keep the unread remainder in a pending field as a copied buffer, then prepend it to the next read with a wrapped buffer and clear the field. I copy instead of retaining a slice because the incoming buffer's lifetime is handled elsewhere in the handler, and a copy doesn't depend on that. The same path also covers a truncated length varint, which readVarInt probably reports as a negative value. Two things still need a look: whether the finally block releases the combined buffer properly, and whether the pending copy is released if the channel closes, to avoid a leak.

On reload the handler regenerates identities and reapplies the day curve or the static list, but it never touches curveTask or chatTask. If dynamicPlayerCount is switched on, no ticker exists. If it is switched off, the old ticker keeps changing counts. The fix is to cancel any existing curveTask and reschedule tickDayCurve every 60 seconds only when dynamic mode is on, and to call scheduleChatTask only if chatTask is null or done, so chat doesn't end up with two timers.

Tests should cover a handshake and status request split mid-packet across two reads and check that a response goes out. They should also check that toggling dynamicPlayerCount across reloads leaves at most one curve task, and that despawning removes the entity without errors from the calling thread.